On the check list detail screen, long-pressing an item and choosing delete opens a confirmation dialog. If the list redraws while that dialog is open, confirming can delete the wrong item. The item that was long-pressed should always be the one deleted, however often the list redraws.

The test shows the flow: long-press row 0, pick the third context-menu entry, then confirm with the positive button. The delete path probably depends on state the adapter changes, such as a field that records the last row drawn or the current position, instead of on the item chosen at long-press. If getView runs for another row before the user confirms, that state points at a different record, so the wrong row is removed. The fix is to capture the chosen item's identity, its key or NAME, when the long-press menu is used and pass it into the dialog's confirm handler. Then a redraw has no effect on it. I still need to check exactly which field is shared.

The test should have two rows, long-press the first one ("帳篷"), force getView for position 1 while the dialog is open, then confirm. Afterwards only "睡袋" should remain in CLD. I should also check whether the TQTY total in CLH is recalculated from the deleted item in a way that has the same problem.